AuthCodeScreen no longer matches the parameters OAuthSignInScreen accepts, and it types its cancel callback with a navigation-specific action. It should drive the sign-in screen with its current inputs and accept a plain cancel callback, so sign-in can proceed and be cancelled.

AuthCodeScreen collects the view model's signInFlow and passes it to OAuthSignInScreen as signInFlowState. It also passes onSubmitAuthCode = viewModel::handleAuthCodeResultState and onBack = null. Those names no longer match the screen. It now takes the state as state and calls onCancel, typed () -> Unit, in three places. A LaunchedEffect calls it on AuthUiState.NavigateBack, the error sheet's button calls it on errors other than denied, and the error sheet calls it on dismiss. AuthCodeScreen still declares its own onCancel as CancelScanAction from pelmedor.nav, which the screen does not take. I could make the screen accept that type instead, but the screen only needs a no-argument callback. So I'll make AuthCodeScreen take () -> Unit and drop the pelmedor.nav import.

I'll rename the arguments to state and handleAuthResultState and drop onBack, since the screen has no such parameter. handleAuthCodeResultState resolves through an import from galsavex.signin. It is probably an extension on OAuthSignInViewModel, and I still need to check that its shape fits what handleAuthResultState expects. Callers of AuthCodeScreen have to pass a lambda now, so they need a look. A test should pin down three things: NavigateBack calls onCancel exactly once, dismissing the error sheet cancels, and auth results reach the view model.